The month picker on the account list does not let users choose any month earlier than the current time, so past account records cannot be viewed. Pull-to-refresh and load-more also send the month in the wrong form: they read the dotted label (year.month) while the request expects year-month with a dash, so the month filter is probably not applied correctly. Picking a new month after scrolling through several pages also keeps the old page number. Users should be able to browse any past month and page through it reliably.

In initTimePicker, startDate is set to one hour past now and passed as the start of setRangDate, with endDate as the end. Months before that point are therefore not selectable, which defeats the purpose of an account history filter. I will pass null as the start so there is no lower bound, while keeping the one-hour-ahead time computed for its other use. I still need to check that this picker's setRangDate accepts a null start and treats it as unbounded rather than throwing.

onTimeSelect already requests with "yyyy-MM" and writes "yyyy.MM" into mTvDate. The refresh listener and the load-more listener, however, rebuild the filter from mTvDate's trimmed text as displayed, so they send the dotted form. Rather than storing the selected month in a separate field, I will turn the dot back into a dash with replace('.', '-'), because the label is the single place that already holds the current month. The empty-string fallback for an unbound label stays the same, and replacing on an empty string is harmless. If the label ever shows placeholder text instead of a date, that text is sent too, both before and after the change, so the initial label contents still need a look.

onTimeSelect also does not touch page, so after load-more has raised it, a new month would be requested at a later page. I will reset page to FIRST_PAGE before that request, as the refresh listener already does. A test should confirm that an earlier month can be chosen, that refresh and load-more after a selection send a dashed year-month, and that selecting a month after paging requests the first page.